When a user reorders albums by dragging, hidden albums disappear from the saved order. Today only the visible albums are handed to the data manager, so hidden ones drop out of the stored album list. The saved order should include every album, hidden ones too.

After a drag, the code saves pinnedCount with setAlbumListDivide and then passes visibleItems to AlbumDataManager.setGroups, reversed first when isMainAlbumSortReverse is set. Only after that does it call syncAlbumList, which the existing comment says reads the swapped order and pinnedCount. So the data manager gets only the visible slice and never sees hidden albums. That is probably why they vanish or lose their place in the stored order. syncAlbumList is the step that brings the new visible order back into albums, which is the list that also holds the hidden entries.

My plan is to move syncAlbumList to run just after setAlbumListDivide and before setGroups, then pass albums instead of visibleItems. In the reverse case the copy is made from albums too. This keeps the ordering rule the comment asks for, after the swaps and the pinnedCount update, and it reuses the merge that already exists instead of rebuilding the full list by hand in this method. Before relying on it I still need to confirm that syncAlbumList places hidden albums sensibly relative to the pinned divide. A test should drag an album while at least one is hidden and check that setGroups receives every album in the new order, with the reverse sort setting both on and off.